Order screens built on the shared base presenter still use the old view-handle type in their attach and detach callbacks. Other presenters now use the common controller view type. These screens should be aligned so they keep compiling against the updated view lifecycle contract and behave as before.

BasePresenter extends LocationPermissionPresenter. It overrides onViewAttached and onViewDetached with a ViewHandle parameter, casts it to DialogNavigator, and forwards to attachView or detachView. The view-lifecycle contract in the parent probably now declares these callbacks with ui.ControllerView, since DriverMainPresenter already imports ControllerView in place of its old BaseView. With the old type, these methods would no longer override the parent's and would not compile under @Override. The fix is to change the parameter type and the import, and keep the cast to DialogNavigator and the delegation as they are.

I could take this chance to drop the cast. That would require DialogNavigator to be a ControllerView supertype, which still needs a look, so I keep the cast. A passed view that is not a DialogNavigator still throws, exactly as it does today. Remaining references to ViewHandle in subclasses need checking. A test should confirm that attaching and detaching a DialogNavigator still reaches attachView and detachView.